The camera-capture path in CommonWebActivity holds the FileProvider content URI in a throwaway local and then copies it into imageUri on the next line. That redundancy makes the code noisier than it needs to be. I want the URI assigned directly, with camera capture behaving exactly as it does today.

Right now the method builds a File from fileDir and fileName. It asks FileProvider.getUriForFile for a content URI under the "$packageName.luckProvider" authority and stores it in a local val finalImg. It then assigns that to the imageUri property. After that it builds an ACTION_IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT and grants read/write URI permissions. The local does nothing except rename the value, and nothing else in the method reads it afterwards. I'm assigning the getUriForFile result straight to imageUri.

The explicit Uri type on the local goes away. That's fine, because imageUri's declared type already governs the assignment, though I'll check that the property accepts it cleanly. Behaviour stays identical: same authority, same file, same intent extras and flags. The comment explaining why a content URI is used instead of a file URI stays above the call. No other code needs to change. A test, if any, only needs to confirm that the capture intent's EXTRA_OUTPUT equals imageUri and is a content URI.